In the JWT filter, the local variables holding the configured issuer and audience are named as if they were lookup keys, and the audience one is misspelled as "Add". This makes the claim comparison hard to read and review. They should be named for what they hold, with no change in behaviour.

Right now the filter reads the token's issuer and audience claims into iss and aud. It then fetches the configured values through AssToolUtil.getNonSecureValue using JWT_TOKEN_ISS_KEY and JWT_TOKEN_AUD_KEY, and stores them in jwtTokenIssKey and jwtTokenAddKey. Those names describe the property keys, not the values looked up with them, and "Add" reads like a typo for "Aud". A reader checking the condition iss.equals(...) && aud.contains(...) has to trace back to see that the configured value is what is being compared. I'm renaming them to expectedIssuer and expectedAudience. That matches the vocabulary the JwtConsumerBuilder calls already use, setExpectedIssuer and setExpectedAudience.

This is a pure rename inside one method. The lookups, the comparison order, and what is passed to the builder stay exactly as they are, so no test expectations should move. The same kind of naming cleanup is being made in LogonView and SessionInitListener. Existing tests for a token with a matching versus non-matching issuer or audience should pass unchanged. The only thing to confirm is that no other reference to the old names remains in the method, which the compiler will catch anyway.